The two-argument composable dispatcher still uses the old composer, modifier and composable-lambda types in its casts, locals and constructor signatures. The surrounding UI code, including the item-content and compose lambdas and the optional composable, has already moved to the current types. Because of this mismatch the dispatcher no longer lines up with the functions it calls, and callers cannot build it with the modifier they now hold. It should accept and pass along the same types as the rest of the UI layer. Every tag's behaviour, flag handling and remembered-value logic must stay exactly as it is.

Today `DispatchLambda2.invoke` switches on `tag`, casts `owner` and `payload` to case-specific types, and casts the first argument to `app.ui.support.Composer`. It then calls the target composable with that composer and flags from `ComposerKt.updateChangedFlags`. Cases 1, 6, 7, 8, 9, 12 and 15 cast one field to `app.modifier.Modifier2`, and case 11 casts `payload` to `ComposableLambdaImpl`. The constructors for tags 1 and 12 take a `Modifier2` parameter. In case 16, `Column.padding` is stored into a `Modifier2` local, and the remembered-value check holds `ComposerEmpty.INSTANCE` in an `EmptyMarker` local.

Sibling files have already switched over. They now use `n1.q_2` for the composer, `n1.w0_2` for mutable state and `v1.e_2` for the composable lambda. They write the modifier type as `b2.t_2` and type the empty sentinel as plain `Object`. The callees here, such as `ComponentsKt.optionsPopup`, `NoteEditor.editChapter` and the autocomplete `render` methods, probably take the new composer type now. The old casts would then either fail to compile or throw at the cast, so this class has to follow.

I keep the change to types only. Each composer cast and local becomes `q_2`, imported from `n1`, and the lambda in case 11 becomes `e_2` from `v1`. The modifier I write fully qualified as `b2.t_2` everywhere, including the two constructor signatures and the case 16 padding local, rather than importing it. The sibling files refer to it the same way, so this keeps the spelling consistent. Why the short name is not imported is unclear to me, and I won't guess. For the empty marker I use `Object` instead of another named type. `ComposerEmpty.INSTANCE` is only ever compared by identity against `rememberedValue`, so nothing needs a narrower static type. This also matches how the item-content and compose lambdas handle it. The imports of `Composer`, `Modifier2`, `EmptyMarker` and `ComposableLambdaImpl` become unused and should go. `ComposerEmpty`, `ComposerKt` and `ModifierCompanion` stay as they are.

Behaviour must not move. Every case other than 12 and 16 still ORs `flags` with 1 and reads `enabled` the way it did. Tag 12 still passes `flags` through as the first argument and derives its changed flags from the constant 1. Tags 18 and the default case keep their unusual argument order. In tag 16, bit 0 still forces execution and a low-bit value of 2 still skips. The `StateSetter2` is still rebuilt only when `changed(z18) | changedInstance(documentEditor)` reports a change or the slot is empty. The slider still uses the -100 to 300 range. I am not touching any of this logic, only the declared types.

Other code needs a look. Anyone constructing the tag 1 or tag 12 variants passes a modifier, and those call sites must now hand over a `b2.t_2`. `Column.padding` must return that type for the case 16 assignment to hold, and the `ModifierCompanion.INSTANCE` it receives must fit its parameter. I should also check that `ComposerKt` helpers and the rest of the composer API used here (`changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`) exist on `q_2` under the same names.

A test should pin down the invariants rather than the renaming. For a sample of tags, invoking the dispatcher with a composer of the new type should reach the right callee. Each call should receive the expected changed flags, and tag 12 in particular should get its fixed-constant flags and pass `flags` as the first argument. For tag 16, the test should check that a skip input leaves the composer untouched. It should also check that a second pass with the same `documentEditor` and the same `enabled` reuses the remembered setter instead of allocating a new one.